The names and descriptions of built-in vaccines, and of other catalogue entries such as medications, milestones, feed types and other activities, are not shown in the user's language. They should appear localized wherever they are displayed or edited. On the vaccine edit screen, saving a built-in entry that the user has not touched should still leave without writing anything.

Today the vaccine edit fragment fills the name and description fields from getName() and getDesc() on the VaccineSelection. Those calls take no Context, so they can only return the stored text and cannot look up a localized string. I am giving the display accessors a Context parameter so the data object can probably resolve a translated string for built-in entries and fall back to the stored text for custom ones. Every caller has to pass one: this fragment, the medication selection edit fragment, the vaccine, medication, milestone, other-activity and other-feed input screens, the review radio buttons and the vaccine list cell. The cell uses the application context. I could keep a no-argument overload, but then it would be easy to miss a caller and keep showing raw text.

The subtle part is the early exit in the save path. It compares the typed name and description against the stored values to skip the database. If that comparison used the raw text while the fields show the translated text, an unchanged built-in vaccine would look edited and its translation would be saved as custom text. So both the field fill and the comparison must use the same getName(getActivity()) and getDesc(getActivity()). The null checks on the description stay as they are. getActivity() can return null if the fragment is detached, so that case still needs a look. A test should set a non-English locale, open a built-in vaccine, check that the translated text shows, and check that saving without edits exits without a write.